In the mini statement list, a transaction with no date sometimes shows a time that belongs to a different transaction. That happens when a row is reused while scrolling. A transaction without a date should show an empty time instead, so users are not misled about when it happened.

The view holder's bind code turns `transfer.getTransactionDate()` into a `Date` and formats it with `SimpleDateFormat("d MMM, h:mm a")` in the device's default time zone and locale. It wraps this in a try that catches only `NullPointerException`. When the date is null, the catch prints the stack trace without touching `mTimeTxt`. Because RecyclerView reuses holders, the text view keeps whatever time the earlier transaction bound to it. That stale time is the bug.

The smallest fix is to set `mTimeTxt` to an empty string inside the catch. That way every bind writes the time field, and the comment above the block should be updated to match. A null check before formatting would be cleaner. However, catching the exception is already how this code handles a missing date, and I am keeping the change narrow. A test should bind a holder to a dated transfer, rebind the same holder to one with a null date, and check that the time text is empty.